When the terms-of-use screen is still loading and the user leaves and comes back to it, the old "please wait" dialog and its background timer keep running. Then a second dialog and timer start on top of them. Each trip away from the screen and back should end the old wait dialog and timer, so that only the fresh ones remain. Without this, dialogs pile up and timers leak.

Today TermOfUseActivity seems to build its wait dialog `pd`, its `service` executor and the `RunWait` callback on `handler` each time it starts. Nothing tears them down when the activity stops. So a stop/restart cycle during loading leaves the first dialog showing and the first executor alive while new ones are created. I'll override `onStop` to undo what `onStart` set up. It removes `RunWait` from `handler`, shuts down `service` and dismisses `pd`. All of this is guarded on `service` being non-null, because stop can come before anything was created. I considered cleaning up in `onDestroy` instead. That would not help, because restart goes through `onStart` again without a destroy. The work has to mirror start and stop. I still need to check that `onStart` really creates fresh instances every time, and that dismissing an already dismissed dialog is harmless.

The test in IdentityActivityTest builds the activity with `setup()` and registers it in `terms`. It captures the latest dialog, and reads the private `service` field through reflection, since there is no accessor. After pause, stop, restart and resume, it should show that the first dialog is no longer showing and the first timer is shut down. It should also show that the newest dialog is showing, which proves a fresh one replaced it.